The event mapper does not compile because it builds GetEvent2 with snake_case, underscore-prefixed argument names. The constructor takes camelCase names, so the named arguments do not match. Event responses need to map into GetEvent2 again so event data can be read.

EventMapper reads each field of GetEvent2.FIELDS into a local: __typename, _id, host, cohosts, title, start, new_new_photos_expanded (through NewNewPhotosExpandedReader) and host_expanded (through HostExpandedReader). It then calls the GetEvent2 constructor using those same raw names as named arguments. The constructor's parameters are probably typename, id, newNewPhotosExpanded and hostExpanded, so four of the named arguments do not resolve. The remaining arguments, such as host, cohosts, title and start, already have matching names.

I'll keep the local variables as they are and only rename the argument labels to the camelCase parameter names. That keeps the field reads and their indices untouched and avoids churn. Other readers in the project use mixed conventions: some keep __typename/_id, others use typename/id/objectId. So I can't rename by pattern. Each mapper has to match its own model's constructor, and I still need to check GetEvent2's actual declaration. A test should feed a fake ResponseReader and assert each GetEvent2 property, especially id and hostExpanded.